SearchSchoolActivity still depends on the SchoolNames holder just to grab a singleton reference while setting up the title bar. The province and school text already come from ProfileNameFormatter. The screen should depend only on ProfileNameFormatter, so the naming code has one home that is easier to maintain.

In the title-bar setup, the activity stores SchoolNames.INSTANCE in a local `schoolNames`. The next lines never use that holder. They call the static ProfileNameFormatter.formatProvince and ProfileNameFormatter.formatSchool with the base context and the province and city names. So the SchoolNames import exists only for that one reference. I want the activity tied to ProfileNameFormatter alone. The smallest move is to point the local at ProfileNameFormatter.INSTANCE and drop the SchoolNames import.

Deleting the local outright is tempting, but I don't yet know whether `schoolNames` is read further down in this method. Keeping it with the same Object type avoids that risk, and I can prune it once I've checked. Other files are moving the same way, swapping concrete types for looser or renamed ones such as MultiTypeListAdapter.listener becoming Object. Before SchoolNames can go away, I still need to look for other users of it. For testing, the search screen's header should show the same formatted province and school text as before.